The popular-videos first-page callback implements an unclear interface, c.b.f.f_2, with methods named a and b and an error type c.b.d.a. It should use the networking library's normal JSON listener types and method names. That makes it readable and consistent with the other request callbacks.

Today VideoFirstPageCallback implements c.b.f.f_2. It overrides a(c.b.d.a), which logs the error under the "error" tag, and b(JSONObject), which reads the "list" array into host.jsonVideos and goes on from there. The single-letter names say nothing about which method handles success and which handles failure. I want this class on the library's public JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject), importing ANError and the listener interface. The method bodies stay exactly as they are. Only the signatures and the implemented interface change, so behaviour should be identical.

The same switch is needed in every sibling callback. That includes VideoPageCallback, VideoJsonCallback, the LanguageList callbacks, SearchResultCallback, MorePageCallback, FirstPageCallback and ThumMoreCallback. Otherwise the codebase ends up mixing two listener types. The call sites that pass these callbacks to a request probably need a look too, to confirm they accept the library listener type. A build check, plus a test that a mocked response reaches onResponse and fills host.jsonVideos, would pin this down.